The test fixtures seed the signed-in rep's employee id as "E101", while the user id is "101". This letter-prefixed form probably does not match the plain numeric ids the real backend and local tables use. The tests should sign in, pass between screens and seed colleagues with realistic numeric employee ids, so they exercise the same id shapes the app meets in production.

Right now the hospital visit close test puts "E101" into MyPrefs under empID and also passes "E101" as the emp_id_string extra when it builds the CloseVisitDepartment activity. Meanwhile userId is "101". The prefix makes empID look like a separate kind of identifier. Any code that treats it as numeric, or joins it against other numeric ids, is probably being tested against a shape that never occurs. I'll change both places in this file to "101" so the session and the intent agree. I'm not going to add a translation layer in production code, because the fixtures are what is unrealistic here.

The same fixture appears across many tests, so the change has to go everywhere at once. That covers the expense month and SFC route tests, both leave tests, the firm picker and stock tally, client investment, and the accompanying-colleagues test. In that last test the seeded all_mrs rows for the current rep and the colleague Vikram Shah become "101" and "100". The expected emp_id_string becomes "E102,100" because Neel Kapoor's row keeps "E102". Assertions on server request params, such as emp_id sent to fetchAllUnApprovedRoutes, must expect "101". The tests should pin down that the signed-in empID flows through unchanged to requests and result extras. Other test files probably need the same sweep.